The error-handling block in ODataConnector's request method is hard to read. The working exception is called `ex1`, so it is hard to tell which variable is the original caught exception and which is the one being rewritten and rethrown. The loop over the configured "keynotfoundmessage" properties uses a one-letter variable `s`. I'd like this block renamed so the purpose of each variable is obvious. Behaviour must not change at all: the same exceptions, messages, codes and categories, in the same order. The aim is only to make future maintenance of this retry/auth/not-found logic less error-prone.

The catch block for DataSourceException first rethrows immediately if `conn` is null. Otherwise it copies the caught `ex` into `ex1`. If the response content type contains "text/plain" and `errorHolder` has an error, it replaces `ex1`'s message with the message from the response. How depends on the kind of exception. An ODataAuthException gets code 262147. An auth error gets ErrorCategory.OAUTH. A not-found error or a request error gets a plain ServiceException with the message. A ConnectorServiceException keeps its code and category and takes the new message. Anything else is wrapped in a new ConnectorServiceException. After that, `message` is taken from `ex1`, and the status-code branches follow: 404 in "id" query mode, the refresh-token header check, 429 retry headers, 403 security validation, timeout, and batch errors. Then the loop over "keynotfoundmessage" runs, and finally `ex1` is rethrown.

The trouble is naming. `ex` and `ex1` sit side by side, and `ex1` is the exception actually passed along, rewritten, wrapped as a cause, and thrown. A reader can easily use `ex` where `ex1` was meant. That would silently drop the response-body message in the text/plain case. I'll rename `ex1` to `error`, because it reads as "the error we will report". I'll rename the loop variable `s` to `keyNotFoundMessage`, because it holds one configured substring to match against the error's message.

I'm keeping `ex` as the catch parameter and keeping the separate local, rather than reassigning `ex` directly. Reassigning a catch parameter works in Java but hides the distinction I want to make clear. The early `if (conn == null) throw ex;` also deliberately throws the original, so `ex` should keep meaning "what we caught". I'm also not pulling the message-replacement chain into a helper or deduplicating the repeated `ConfigUtil.getMessage(error)` calls. That would be a larger edit, and here I only want a rename with no possible behaviour shift.

I need to check name collisions. Inside the text/plain branch there is already a local `String message` drawn from `errorHolder.error`. A later `String message` is declared after that block closes. Those scopes stay as they are, so `error` does not clash with either. I still need to confirm that no field or other local in this method is already named `error`. The `errorHolder.error` reference is a field access on another object, so shadowing it is not an issue. Likewise `keyNotFoundMessage` must not collide with anything in the enclosing method scope.

Every use of `ex1` has to move over. That includes the instanceof checks, the cast to ConnectorServiceException, each `ExceptionUtils.replaceError` call, the cause passed to `ExceptionWrapper.fromDetail` and `ExceptionUtils.serviceError`, the getMessage checks for the 403 security-validation text and "timeout", the `ODataUtils.isBatchError` check, the `keyNotFound` call, and the final throw. If any one is left behind, the code won't compile, which is a useful safety net. No other file references these locals.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, a test worth pinning down returns a text/plain error body with a 404 in "id" query mode. It should check that the thrown not-found exception carries the body's message, not the transport message. That guards a path where mixing up the original and the rewritten exception would be visible.